The header pop-up menu test carries its own private copies of the helpers for running code on the Swing event thread and for searching component trees, and it waits for dialogs by polling the open windows in a sleep loop. That duplicates the project's shared Swing test helpers and is brittle. The filter step also drives the value dialog by ticking checkboxes one by one, which probably no longer matches how that dialog is meant to be used. I want the test to rely on the shared helpers and to drive the filter dialog the way a user would, by typing in its search field, while checking the same things as before.

Right now the test class defines two static helpers at the bottom. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception it caught. find(Container, Class) walks a container recursively and returns every child of the given type. On top of these, clickToDialog posts doClick with invokeLater and then polls Window.getWindows() up to 100 times, sleeping 50 ms each time, until some JDialog is showing. The totals test and filterB both open a modal dialog this way and then search inside it.

The project already has SwingTestUtil with static edt and find helpers, so the local copies are redundant. The shared find takes a component type and a predicate and returns a single match, not a list from a given container. I expect it searches the showing windows and waits until a match appears; that is what would let me drop clickToDialog completely. I should confirm this in SwingTestUtil before relying on it. If it does not wait, replacing the dialog poll with it would make these tests flaky. Keeping clickToDialog and only swapping onEdt for edt would be the smaller change, but I would still have two ways of waiting for UI in one class, and the window scan returns whichever showing JDialog it meets first, which can be a leftover from an earlier test.

For totals, I post the menu item's doClick with invokeLater, because the message box is modal and would otherwise block. Then I look up the JOptionPane and compare its message to the expected text directly. That works with assertEquals as long as the message is a plain String, which the expected values suggest. Afterwards I dispose the dialog on the EDT through SwingUtilities.getWindowAncestor(op) so the next parameterised case does not pick up a stale pane. The "1,4,计算错误" case, averaging the text column, has to keep passing, since it goes through the same pane.

For filterB, the old approach ticked every JCheckBox whose text was "b" and then clicked any AbstractButton whose text equals LangMgr.lang(Word2.OK). The filter dialog has a search JTextField that, as I understand it, ticks the items it shows and unticks the rest. So typing "b" is the more user-like path. I need to confirm that setText really triggers that behaviour synchronously, and that the dialog contains only one JTextField, because find with an always-true predicate takes the first one it meets. I should also check that a JTextField inside some other showing window cannot be matched first. The OK button becomes a JButton chosen by its localised text. Both the search and the click run inside a single edt block so the table is already filtered when the assertions run.

Everything else in the class only changes onEdt to edt: the setup and teardown, item, bold, and the reset and copy tests. The unused imports go too: Container, Window, Callable, AtomicReference, AbstractButton, JCheckBox and JDialog. JButton, JTextField and the two static imports come in. The ArrayList import may no longer be needed once the local find is gone, so that needs a check.

The assertions stay as they are. After filtering on "b" there should be two rows, column 1's header should be bold and column 2's should not, and the header should be 25 high. Reset should bring back five rows and remove the bold. Each totals case should show its exact message, and no dialog should be left open between parameterised runs.